The console pane is hard to read and easy to break because it is full of bare numbers: the scroll pane is built with unexplained integers, font styles are tracked as 0, 1 and 2, and the left and right arrow keys are matched by raw key codes. Anyone maintaining it has to look up what each number means. The code should say what it means (always-visible scrollbars, plain, bold and italic styles, left and right arrows) while behaving exactly as it does now, so later edits do not quietly change scrolling, styling or cursor keys.

Today ConsolePane builds its scroll pane with new JScrollPane(22, 32), and in three places it handles font style as plain ints: the print path starts fontStyle at 0, sets it to 1 when the Bold attribute is TRUE and ORs in 2 when Italic is TRUE; setInputStyle and setOutputStyle test the caller's style with & 1 and & 2 to fill the Bold and Italic attributes; and keyPressed switches on key codes 37 and 39, pushing '\u0002' and '\u0006' into keyBuffer. All of it works, but a reader cannot tell that 22 and 32 are scrollbar policies, that 1 and 2 are meant to line up with the style bits callers pass, or that 37 and 39 are arrow keys.

The remedy is to use the constants Swing and AWT already publish for these values. For the JScrollPane constructor that means ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, which needs an import of javax.swing.ScrollPaneConstants; JScrollPane implements that interface too, so the constants could also be reached through JScrollPane itself, but naming the interface makes clear where they are defined. For styles I use Font.PLAIN, Font.BOLD and Font.ITALIC, and for keys KeyEvent.VK_LEFT and VK_RIGHT. I could add private constants of my own, but that only moves the magic numbers one step away; the library names are what callers of setInputStyle and setOutputStyle probably pass already, so the code and its callers end up speaking the same vocabulary.

The main thing to get right is that nothing changes. Font.PLAIN, BOLD and ITALIC are 0, 1 and 2, so the bit tests and the OR keep their meaning, and a combined bold-italic style still sets both attributes. The arrow key codes are 37 and 39, and the two scroll constants are 22 and 32, so the switch cases, the characters sent into keyBuffer and the "always" scrollbar policy stay the same. Switch cases need compile-time constants; VK_LEFT and VK_RIGHT are static final ints, so the switch still compiles. I am leaving the new Boolean(...) calls and the control characters themselves alone, since they are outside this cleanup.

Nothing else in the file has to change beyond the new import; Font and KeyEvent are probably already imported, since the class uses Font directly and implements KeyListener. Other places that pass style ints into this class may still use bare numbers and are worth a look, but they are not part of this change.

A test should pin down behavior rather than the wording: the scroll pane reports VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS; setOutputStyle with Font.BOLD | Font.ITALIC sets both Bold and Italic to TRUE, and with Font.PLAIN sets both to FALSE; and left and right arrow key events put '\u0002' and '\u0006' into the key buffer.